The feature-flag helper that every part of the app asks about region, device type and brand uses several names for the same ideas. "Export build", "export region enabled" and "export version" all appear for what is probably one check, and there are similar pairs for tablets, the sub-brand and setup completion. Callers such as the background auto-scan manager pick whichever name they happen to know. The goal is one consistent vocabulary that every caller uses, with no change in behaviour, so that region- and brand-specific logic is easier to read, search and maintain.

In BackgroundAutoOptManager the export check appears four times, always as FeatureOption.isExportVersion(). First, it decides whether a group outside allowList is still scanned in startAutoScan. Second, it stops the current group once trashNotifyCount has reached 1 for the "trash" group. Third, it increments trashNotifyCount after each trash-group outcome, whether or not a notification was shown. Fourth, it picks BigTextStyle over DecoratedCustomViewStyle for the notification builder. Other callers ask the same question through isExpRegionEnabled, and KoinRegister pairs isExportVersion with isDomesticVersion. Someone reading region logic has to know these are meant to be equivalent, and a search for one name misses the others.

I'm settling on region-based names: isExpRegion for export, isChinaRegion for domestic, and isAllExpRegion, isEuexRegion, isTablet, isRealme and isUserSetupComplete for the rest. Each caller switches over directly. I'm not keeping the old names as thin aliases, because they would let the split vocabulary creep back. In this file that means swapping the four calls and nothing else. The allowList check, the trash threshold and the notification styles stay as they are, and so does the comment about non-export builds. The other callers are updated in the same pass, and I still need to search the project for any leftover uses of the old names before removing them from FeatureOption.

The main risk is that isExportVersion and isExpRegionEnabled were not quite identical, for example one reading a build flavour and the other a runtime region property. I need to confirm that the single isExpRegion matches what each old name returned, or this file's behaviour could shift on some devices. A test should pin down the export and non-export paths with the region stubbed. Non-export should skip groups missing from allowList; export should scan every group. Only one trash notification should be sent per group in export mode. The notification builder should get BigTextStyle in export and the decorated custom view style otherwise.